In the "return to my position" click handler of MapFragment, the SharedPreferences local is misspelled as "perferences". It reads poorly and shows up in searches and spell checks. Please rename it to the correct spelling, with no change in behavior.

Inside the onClick listener in MapFragment, the handler gets the "test" SharedPreferences from mActivity in private mode and stores them in a local named perferences. It then reads the floats "Latitude" and "Longitude", both defaulting to 0. It shows a toast, builds a LatLng and pans the map to it. The only problem is the typo in the local's name. The variable lives only inside this method, so the rename is limited to its declaration and its two getFloat calls.

I am keeping everything else as it is: the preferences name "test", the key strings, the 0 defaults (which send the map to (0, 0) when nothing is saved yet), and the capitalized Latitude and Longitude locals. Changing any of those would go beyond a spelling fix, and changing the keys would break compatibility with whatever code writes them. Since behavior does not change, compiling is enough to check this. No new test is needed.